The two failure callbacks in RatingPresenter that log errors from the rating web-service requests use t.getMessage(), a Java-style getter call. It should use Kotlin's message property instead, so the presenter compiles and still logs failures.

Both onFailure callbacks in RatingPresenter, the anonymous Callback<GenericResponseEnvelope> objects passed to requestWS(envelope)!!.enqueue, check whether the throwable has a message and log it under the "sendLogin" tag. They reach the message through t.getMessage(). In Kotlin, Throwable exposes message as a property, and calling getMessage() on it is probably not accepted. So I am switching both the null check and the log call to t.message and keeping the rest the same: the same tag, the same null guard, and the same toString() on the result.

I am not changing the logging itself. I could switch to logging t.toString() the way the new historic fragment does, but that would change what gets logged, which is outside this task. I need to update both call sites so the file compiles as a whole. The check that matters is that the presenter builds and that a failed request still writes its message when one exists and writes nothing when it does not.